The multi-image picker screen has fallen out of step with the image grid adapter and the directory popup it drives. It still uses their old member names, so the screen no longer builds against them. Its two background jobs, the initial image scan and the refresh after a camera shot, also seem to be paired with the wrong task types. Other code needs a way to reach the owning screen from its selection callback. The picker should compile and behave as before: listing folders, inserting a new photo at the top, and releasing cached bitmaps on teardown.

The activity reaches directly into the fields of ImageAdapter and ImageDirPopupWindow. When the directory popup opens, it sets the popup's select listener, sizes the popup's list view to the class-wide content height, and offsets the drop-down by that height plus the anchor's height. On teardown it flags the adapter as destroyed and stops its executor. It walks the adapter's bitmap cache, recycles every bitmap still held by a WeakReference, and clears the cache. It then shuts down the directory adapter's executor and clears its item list. After a camera shot it puts a -1 select marker and a null cache slot at the insert position. When the image list is swapped, it calls the adapter's reset method.

Those classes now use different member names. On the popup, the listener is `listener`, the list view is `listView`, the static height is `height`, and the adapter is `adapter`. The directory adapter's items are `dataSet`. On the image adapter, the caches are `bitmapCaches`, the select markers are `selectIndices`, and the reset is `resetItems`. ImageSelectItemView already speaks of selectIndices, so this naming is settled elsewhere. I will follow it instead of adding aliases in the other classes. Renaming in one place keeps a single vocabulary, and the accesses are plain field reads with no logic to carry over. The item list becomes a raw List. I am not sure the popup still exposes it as a list of DirItem, and the activity only calls clear on it, so it needs no element type.

The two async submissions are the real behavioural point. The scan started at creation currently goes through MultiTaskRunnable, and the camera refresh goes through UiTask, both with id 11 and the activity as target. I am swapping them so the scan uses UiTask and the camera path uses MultiTaskRunnable. I still need to check what each wrapper does with id 11 and its target, to be sure the scan's completion ends the loading dialog and re-enables the directory popup. The comment there says the popup refuses to open until the scan ends, so a wrong completion path would leave it locked.

SelectCallback is an inner class. Something outside the activity probably needs the owning screen from the callback it holds, much as ImageSelectItemView reaches the adapter through its click listener's owner. So I am adding a plain accessor that returns the enclosing instance. It has no side effects.

The edge cases stay as they are. Null placeholders in the cache throw inside the try during teardown and are skipped. The insert position clamps to the path list size. The markers and cache slots must stay index-aligned with imagePaths. The dataSet null check remains, since the popup may be torn down before its list is filled. I also need to check any other callers of the old popup and adapter names across the project.

A test should open the picker and confirm that the scan ends the loading state and lets the popup open. It should then simulate a camera result with a non-empty path and check that imagePaths, selectIndices and bitmapCaches grow together with the new entry at position 0. Finally, it should destroy the activity and check that bitmapCaches is empty, the adapter is flagged as destroyed, both executors are shut down, and any directory dataSet is cleared.